The commit-trail callbacks reach into CommitTrailActivity through static helper methods that take the activity as an argument, and the names say little about what the helpers do. The activity should expose plainly named instance methods that the callbacks call directly, so the flow is easier to follow and maintain.

Today CommitTrailRequestCallback.onSuccess casts the response to a String and passes it to the static CommitTrailActivity.handleCommitResponse, along with the activity it holds. The sibling CommitTrailOrderCallback does the same with the static showErrorDialog, and CommitTrailSureListener dismisses a field called tipDialog. These static accessors that take the activity are awkward, and the names hide intent. I want the activity to offer an instance method, showOrderInfo(String), which the callback calls directly on its commitTrailActivity. The order callback moves to showResultDialog, and the listener moves to a field named dialog.

The behaviour should not change: the same string reaches the same handling code, and the error path in this class is untouched. The class Javadoc names the target method, so it must say showOrderInfo. The activity itself must gain the new methods and the renamed field, probably with the old static helpers removed. Any other caller of them needs a check. A test should confirm that onSuccess passes the response string through unchanged to showOrderInfo.